On the spun list screen with specs, when both visible positions read 0 (one visible row, or positions not yet measured), the visible-row refresh never runs, so rows stay stale. In that state every row should refresh. The sibling list screens have the same problem.

When mFirstVisiblePosition and mLastVisiblePosition are both 0, the code widens the range by setting mLastVisiblePosition to datas.size(). That is one past the last index. The guard that follows, datas.size() >= mLastVisiblePosition - mFirstVisiblePosition + 1, then compares size against size + 1. It always fails, so the loop is skipped entirely. The existing comment even describes this: with size 5 it checks 5 >= 6. The widening is meant to cover the whole list, but in practice it does nothing.

One option is to loosen the guard. I would rather keep it, because it still rejects a measured window that is larger than a shrunken list. The right fix is to widen to the last valid index, datas.size() - 1. The guard then compares size with size and passes, and the loop runs from 0 to size - 1. The i >= 0 and datas.size() > i checks stay as the per-index bound.

For a single-row list the reset leaves the last position at 0, which is still correct. I'll update the comments to match, and make the same change in SpunSearchResultAct and PrimordialSpunFragment. A test should set both positions to 0 with n rows and assert that rows 0 through n-1 are each processed, and that index n is never touched.